The expandable list adapter's view-building methods call getChild and getGroup again after already fetching the value, and the extra results are discarded. These redundant lookups clutter the code and do wasted work every time a row is drawn. They should go, with no change in behaviour.

In getChildView the adapter stores getChild(groupPosition, childPosition) in childText and then calls getChild once more with the same arguments, ignoring the result. getGroupView does the same thing: it stores getGroup(groupPosition) in headerTitle and then calls getGroup twice more, discarding both results. These calls run every time a row is bound during scrolling. Their values go unused, so they only add noise, and they cost a little time if the lookups are not trivial.

The fix is to delete the bare calls and keep the assignments to childText and headerTitle, which the rest of each method probably uses. The one thing to confirm is that getChild and getGroup have no side effects the views rely on. They look like plain accessors, but I still need to check them before treating the calls as dead. A test should check that group headers and child rows still show the right text for several positions, including after views are recycled through convertView.